A save file that was cut short, for example by a crash during writing, cannot be resumed cleanly today. Loading it should replay up to the last complete turn and report that turn, so the player can choose to continue from there. Turn hooks should also count turns from the game's start, not from the first tick.

In the tick loop, the onStart hooks fire at tick 2, but every onTurn hook gets the raw tick on every tick, including the two setup ticks before the start. Anything that reports a turn number to the player is therefore off by two and fires before the game has begun. I will call onTurn only when tick is above 2 and pass tick - 2, so the first reported turn follows onStart. In replay, the loop runs while the next recorded turn is at or below untilTurn, but it never checks whether the counter has already reached untilTurn. I will also stop once tick reaches untilTurn. The javadoc will state that LostFramesException carries the last turn that was run.

The cut case belongs in SimulationThread.replay rather than in the core loop. After the core replay, if source.isCut() and the counter is still below untilTurn, it throws LostFramesException with the current turn. The restore flow can then offer to continue from there. Callers and UI code that expect the old onTurn numbering probably need a look. Tests should cover two cases: a cut save resumes at its last whole turn and reports the error with that turn, and a whole save still resumes exactly at untilTurn.